The HT cable-fault test form that the pillar commissioning checklist includes (slot 2) does not expose every view that callers read. Code filling in or reading back the form needs the voltage level, current type, time, total length and remark fields. It also needs the fault-type radio group and its three type radio buttons, plus the per-type phase, faulty-at, from-substation, switch-ID, remark, shown-to and total-length inputs. These are not reachable as typed fields on the form's binding. Callers should be able to read each of these views directly from the binding so the form's values can be gathered and set.

HtcfBinding is a ViewBinding whose constructor takes its root RelativeLayout and a long list of views: etAdditionalComment, etAdditionalCommentDc, etDidNo, several TextViews such as tvSuspectedLocation and tvPdCtPDc, and more. Each one is stored as a public final field. What callers need to touch for the fault-type part of the form is not in that set. That covers voltageLevelEdit, currentTypeEdit, timeEdit, totalLengthEdit, remarkEdit, faultTypeGroup, the three type radios, and the "Two" and "Three" variants of the phase, faulty-at, from-substation, switch-ID and remark edits. It also covers shownToEditTwo and totalLengthEditTwo. As a result, code that reads the form has no typed handle on them.

One way is to widen the constructor with more parameters. It already has many same-typed arguments, though, so position alone decides which view lands in which field, and adding twenty-one more EditText, RadioGroup and RadioButton parameters makes a mix-up very easy. It would also force every site that calls the constructor to change. Instead I add public final fields and fill them in the constructor by calling rootView.findViewById with the matching com.solrito.wms.R.id constant. Lookup by id ties each field to its view by name rather than by argument order, and the constructor signature stays as it is. This matches the companion change in DetailSummaryBinding, which adds its caller-read TextViews and buttons the same way, looking them up from root after super.

The lookups run after this.rootView is assigned, so rootView is the same root the binding already holds. I use fully qualified android.widget types so no new imports are needed.

The main edge case is a missing id. findViewById returns null if the layout lacks a view with that id, or if it is outside the RelativeLayout's subtree. These fields would then be null silently, not failing at bind time. I still need to check that the layout this binding inflates defines every one of these ids. The type must also match, or the cast fails when the binding is constructed. That matters most for faultTypeGroup as a RadioGroup and for the three radios as RadioButtons. The odd pattern of per-type fields, with shownToEditTwo and totalLengthEditTwo but no Three counterparts, should be confirmed against the layout rather than tidied up. The R.id constants must also exist in the com.solrito.wms resources, or this will not compile.

Callers that currently dig these views out by hand can probably switch to the new fields. Those call sites still need a look, as do the other bindings in the set that change alongside this one.

A test should inflate the HT cable-fault form, bind it, and check the results. Every new field should be non-null and of the declared widget type. typeOneRadio, typeTwoRadio and typeThreeRadio should belong to faultTypeGroup. Writing text through a field such as phaseEditTwo should be visible on the view found by the same id in the root. The existing fields, such as etDidNo, should keep their behaviour.